The bottom sheets, including the archive-book confirmation sheet, resolve `BottomSheetDialog` from a local `unnamed` package rather than the Material Components class. Every bottom sheet should use Material's `BottomSheetDialog`, so that all sheets share one dialog type and work consistently with Material's `BottomSheetBehavior` and `BottomSheetDialogFragment`.

Right now BottomSheetAskArchiveBook imports BottomSheetDialog from the unnamed package, next to helpers like DialogHelper and RoundedShapeModel. The base class, BaseBottomSheetFragment, extends Material's BottomSheetDialogFragment, and several sibling sheets already import BottomSheetBehavior from com.google.android.material.bottomsheet. So any cast of the fragment's dialog to BottomSheetDialog probably needs to match the Material type. The local class looks like the odd one out, and I want every sheet to point to the same class.

The fix is just the import: switch this file, and the other sheets and the base fragment, to com.google.android.material.bottomsheet.BottomSheetDialog. I'm not changing any call sites. Every use still needs a look to confirm that the members it touches, such as behavior, exist on the Material class. I also need to check whether anything still references unnamed.BottomSheetDialog before that class can be dropped. A quick check that each sheet opens, expands and dismisses would pin down that nothing regressed.